The brick-quantity calculator screens, including the three-room wall screen, build their unit spinners, save spinner positions, load localized resources, format results and print through a scatter of small helpers with unclear names and APIs that do not match from one screen to the next. One screen gets the localized context one way and another screen does it another way, and the text formatter and bitmap printer are imported from different packages. I want every screen to use one consistent set of helpers so the screens build against the same API and are easier to maintain, with no change to what users see or to how printing behaves.

Right now this screen pulls its list and preference helpers from three classes with unclear names: `b_2`, `i_2` and `p0_2`. `b_2.j(...)`, `i_2.i(...)`, `i_2.j(...)` and `p0_2.j(...)` all build spinner item lists. `p0_2.l(prefs, key, position)` stores the chosen spinner position. The localized context comes from `LocaleHelper.wrapContext`. Results go through `TextFormatter.formatForHtml`, and printing goes through a `print.BitmapPrinter` with a public `printMode` field. The other brick screens do the same jobs through different entry points. Semi-arch calls `LocaleHelper.createLocalizedContext` and imports `printing.BitmapPrinter`. The RCC beam screen imports `text.TextFormatter`. So there is no single API to depend on, and that is the thing to fix.

I am moving every screen onto one helper, `ViewTextHelper`, which has descriptive methods: `listOf` for spinner items, `saveInt` for positions, and the label and hint setters the other screens use. Locale wrapping goes through `LocaleHelper.setLocale` everywhere. `format.TextFormatter.format` is the one formatter. For printing I am using `androidx.print.PrintHelper` and not a project-local printer class. It already does what `BitmapPrinter` did: `setScaleMode(1)` replaces `printMode = 1`, and `printBitmap("bricks quantity", bitmap)` replaces `print`. I could instead pick one of the existing variants, such as `wrapContext` or `createLocalizedContext`, and point the rest at it. But the screens disagree, so whichever I pick, some call sites change anyway. Settling on one set of clear names costs the same and reads better.

The edge cases are about what `listOf` returns. This screen calls `.add("mm")` and `.add("m")` on the returned list straight away. The RCC screen assigns the result to an `ArrayList<String>`. So `listOf` has to return a mutable `ArrayList`, not a fixed-size or immutable list, or those screens fail either at compile time or on the first add. Item order also has to stay exactly as it is. The calculate step picks conversions by spinner position. The length lists are m, ft, yrd, inch, cm, then mm. The thickness list runs mm, cm, inch, ft, yrd, then m. The brick lists offer only mm, cm and inch. The area list has four squared units, and the price list is "per 1" and "per 1000", where position 1 divides the price by 1000. `saveInt` must write under the same preference file names and keys, such as "last_val_ONE", "last_val2" and "last_val1b", so positions users already saved are still restored.

`setLocale` must return a Context whose resources carry the saved "Language_save" language, as `wrapContext` did. Otherwise labels such as the bricks and bags strings revert to the device language. `TextFormatter.format` needs to produce the same HTML-ready text that `formatForHtml` did, because its output still goes through `Html.fromHtml`.

Beyond this file, the same replacement has to happen in the other calculator screens: the two-room, semi-arch and RCC beam screens, and probably others. That includes the label and hint calls (`setLabelText`, `setLabelHint`, `appendString`) that replace `b_2.m`, `b_2.l`, `i_2.l` and `p0_2.n`. Once nothing references the old helper classes, their declarations can probably go, but I still need to search the whole project for remaining uses first.

A test should pin down four things. First, `listOf` returns an `ArrayList` that accepts `add` and keeps argument order. Second, `saveInt` round-trips an int under a given key. Third, `setLocale` with a saved language yields resources for that language. Fourth, on this screen, choosing a unit position, recreating the activity and calculating gives the same spinner selection and the same results as before. A check that printing still hands `PrintHelper` the captured bitmap with scale mode 1 would cover the print path.